The fare dialog, Flight_CalculateAmount, looks up its toolbar and every fare label through R.ViewIds instead of the generated R.id class. Several other activities do the same, including the flight booking response, fare rule, add-infant and shopping product listing screens. As a result the app does not build. The screens need to resolve their views through the standard resource ids so the project compiles again. The layouts and the fare-display behaviour must stay as they are, with the same labels filled from the same intent extras.

Right now this activity inflates flight_dialog_calculateamount and then calls findViewById on ids qualified as R.ViewIds. That covers the toolbar, the return_ll container, the outbound passenger and amount TextViews (adult, child, infant, their amounts, servicetax, airport_dev_fee, transacton_fee, total_amount_pay) and the return-leg counterparts with the "_return" suffix. The surrounding code casts each result to a Toolbar, LinearLayout or TextView, then fills the labels from intent extras.

The cause is plain. Android's resource compiler generates view ids as static fields of R.id. I have no reason to think any R.ViewIds class exists, so it probably isn't declared anywhere, and each of these references fails to compile. Other references in the same file already use the normal generated names, R.layout.flight_dialog_calculateamount and R.drawable.ic_arrow_back. That shows the R class is the ordinary generated one and only the id qualifier is wrong. Newer code in the project, such as the bus boarding point activity and the lazy-loading grid adapter, already uses R.id throughout. That points to R.id as the convention to follow.

I could declare an R.ViewIds holder class that aliases the ids. The code itself half-suggests this because the name appears so often. I'm not doing it. It would shadow the build system's contract, have to be kept in sync with every layout by hand, and look odd to anyone reading the code. The honest fix is to change the qualifier to R.id at each call site and keep the field names unchanged. The ids (toolbar, return_ll, adult_amount_return and so on) are still expected to match the android:id entries in flight_dialog_calculateamount. I should check that layout once to confirm each name exists, including the misspelled transacton_fee and transacton_fee_return. The Java needs to match the XML, not the correct spelling. If one is missing, the compile error will name it.

Behaviour should be otherwise identical. The edge cases the comments describe stay as they are. A missing count extra still renders as "Adult(null)" through string concatenation. The return leg still reuses the outbound passenger counts and has no total of its own. I'm only fixing the lookup, not those display quirks, so this stays a focused build fix.

The same substitution is needed in every other file that uses the wrong qualifier. That includes Flight_FlinalBookResponse and Flight_FareRuleActivity (msg and ok), Flight_Add_NewInfant (toolbar, first_name, lastname, age, gender, done) and Shopping_ProductListing (grid_cat, serch_et), probably among others. After editing, a project-wide search for "R.ViewIds" should come back empty. Any leftover will break the build.

For verification, the key check is that the module compiles. Beyond that, an instrumented or Robolectric test could start Flight_CalculateAmount with representative extras for adult, child and infant counts and amounts, plus the return-leg amounts. It should assert that every looked-up view is non-null, meaning each id exists in the inflated layout. It should also assert that the total and the return labels show the passed values. A second case with a missing count extra would pin down the current "null" text, so any later change to it is a deliberate one.